The RecyclerButtonTextBaseBinding constructor and its sibling binding classes take a project-specific UniversalBindingComponent. Generated and framework code passes the standard androidx DataBindingComponent. These bindings should accept the standard androidx type so they fit the usual data-binding flow and every caller agrees on one component type.

Right now RecyclerButtonTextBaseBinding extends UniversalBinding and forwards a UniversalBindingComponent to super(0, root, bindingComponent), then stores listView, button and textView. Other bindings in the same family take the same component type: ButtonListImageBaseBinding, RecyclerTextBaseBinding, SwipeListBaseBinding and DualButtonTextBinding. A couple of them, such as BaseRecyclerBinding and ButtonListTextBinding, take a component type with an unclear name, Y.b_2. I want every one of them to take androidx.databinding.DataBindingComponent, so each subclass and inflate path hands over the same type.

For this file that means swapping the import and the constructor parameter type. The field assignments and the parameter order (list, button, text) stay the same. I'm not adding an adapter or overload. The super call passes the component straight through, so I need to check that UniversalBinding's constructor accepts DataBindingComponent, probably by changing that base as well. The concrete subclasses and their callers change too. The compile is the main test: a missed caller or a super signature that still expects the old type will fail to build. A small instantiation test could also confirm that the fields keep the views they are given.